On the ride booking and schedule screens, riders cannot enter a promo code to get a discount. Tapping the promo code option should open a sheet where they enter a code. The server should check it against the pickup city. If the code holds, its discount should apply to the fare.

The app's shared API interface has endpoints for services and for submitting a ride. It has none for checking a promo code. The promo code screen is still a plain BaseFragment built on MainViewModel, and nothing on the booking screens opens it. What is missing first is the call itself: a GET on user/transport/promocode that carries the Authorization header, the code and the city id, and returns the code's terms. I am making it return an Observable, as its neighbours do, so it fits the Rx callback style the repository uses. The model is PromoCodeResponseModel, which is new and needs to be imported.

Beyond this interface, the work also needs a repository that feeds the answer or the error text into the promo view model. The fragment becomes a bottom sheet with a result callback. Both activities have to implement that callback and treat a null code or amount as empty. A test should check the query parameter names and that the error path clears the loading state.